The plane-wave tests check the red E and blue H traces in the wave canvas, but nothing checks the S = E·H phasor lines. S is meant to be scaled to the ±Ex range so that its lines reach well off the axis, and a drawing that collapses them onto the axis would pass unnoticed. The text output is also unchecked for the subscript "p" of u_p being drawn smaller than its 11 px row. I want tests that catch either regression. The existing check that no E or H pixels remain when H is switched off must keep working once S is counted.

fieldPixels renders app.canvas and scans every pixel. It counts red pixels that are not on the E zero line, which it derives from state.s60, s200 and s10, and it counts blue pixels through isRed and isBlue. It returns those two counts. Nothing looks at the S phasor lines. The only guarantee that S is scaled to the ±Ex range, and not drawn as a thin sliver near zero, is in the drawing code, and no test holds it there.

I am adding a third count to the same scan instead of writing a second renderer pass. It matches a dark magenta: green under 60 and red and blue each within 30 of 178. I think that is close to the colour the S lines are drawn in, but I still need to check it against the drawing code before I rely on it. The tolerance should absorb antialiasing without picking up the pure red or blue traces, because those need the other channel below 80. I build one Color per pixel and feed its RGB to the existing helpers, so each pixel is read only once.

In theWaveRunsInTime I assert, right after open(), that the magenta count is over 1000. A properly scaled S spans a large part of the canvas, and a collapsed one stays near the axis, so the count should separate the two cases. Widening the return value changes one existing caller. The test that unchecks H compared the result against {0, 0}. With three entries that comparison would fail, and S may still be drawn in that state. So that test now compares only the red and blue entries, which is what it is meant to check.

For the text output I look for the SVG text node "font-size: 8px;'>p</text>". This pins the subscript of u_p at a smaller size than its 11 px row without depending on where it is placed. It sits next to the existing assertions for "vacuum", the 30.0 cm line and the impedance value.